Text-size scaling in this action handler clamps its factor with the project's own range helper, while the rest of the code is moving to Kotlin's standard clamping functions. The scaling should use the standard upper-bound clamp, with the result unchanged: the factor never exceeds 0.99.

Today the branch that shrinks the text style reads the packed size, keeps its unit bits through the 0xFF00000000L mask, and multiplies the size's value by RangeUtils.limit(factor, 0.99f). It then stores the copied TextStyleSpec in receiver4. The helper's name does not say which bound it enforces. The intent, shrinking text, suggests it caps the factor at 0.99 from above. I still need to confirm that limit is really an upper cap before I swap it. The same move is under way in the other call sites: atLeast and coerceAtLeast become RangesKt.coerceAtLeast, and coerceIn becomes RangesKt.coerceIn. So the natural match here is RangesKt.coerceAtMost(factor, 0.99f), not coerceIn. I have no lower bound to justify coerceIn.

The only other edit in this file is adding the kotlin.ranges.RangesKt import. The exponent mask, the pack call and the copy arguments stay exactly as they are. Whether RangeUtils can be deleted depends on its remaining callers, which still need a look. A test should pin down the clamp. A factor above 0.99 should scale the size by exactly 0.99. A factor below it, such as 0.5, should pass through unchanged. The unit bits of the packed size should survive the rescale.